After the text is edited, the line-spacing button reappears whenever the new text has more than one line. This happens even when the layer's style is VERTICAL or CURVED_TEXT, which hide that button. The button should stay hidden for those styles, so that editing text does not bring back a control those styles do not support.

When the edit dialog confirms a non-blank value, the code sets the text on textCartoon. It then calls setVisibilitySpaceOption(view, TextUtil.isMultiline(valorDigitado)). Visibility depends only on whether the text has more than one line. The VERTICAL and CURVED_TEXT styles hide the spacing option, but this call ignores the current style. Editing a multi-line vertical or curved layer therefore shows the button again, and that state is wrong.

The smallest fix keeps the multiline check and also requires that textCartoon.getTextStyle() is neither TEXT_STYLE.VERTICAL nor TEXT_STYLE.CURVED_TEXT. I am not reworking the style-selection code. Other places that set this visibility may have their own rules, and they still need a look so the two paths agree.

A blank value still leaves the text and the button untouched. A test should edit a multi-line layer in each style. It should expect the button hidden for VERTICAL and CURVED_TEXT, and shown for other styles. Single-line text should keep the button hidden for every style.